The game-state class carries clutter that makes it harder to read and maintain. The constructor holds an empty loop over five entries and an empty sound check. The pause case declares a local that is never used. The closing screen passes raw numbers such as 3, 17, 33 and 64, 0, 8 for drawing anchors and font settings, so a comment has to explain them. The main-loop error message is built through a chain of nested string conversions. Please clean this up so the code says what it means, without changing how the game runs or looks.

In the constructor, after loadScores(), there is a for loop from 0 to 5 with an empty body and an if on SpriteDrawer.soundOn that also does nothing. Neither has any effect, so both can simply go. In case 4 of the state switch, the branch taken when pauseTimer is non-zero sets needsRedraw and then declares an int nextState = 2. That local is never read, so it is dead code. I will keep needsRedraw = true.

The closing screen in case 6 is the part that most needs the change. It calls drawImage with anchor 3 and drawString with anchors 17 and 33, and it calls Font.getFont(64, 0, 8). The comment currently has to say that 3, 17 and 33 mean centre, top-centre and bottom-centre. Spelling them as Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM removes the need for that part of the comment. I will keep the sentence about the 128x128 canvas and the 2000 ms delay.

For the font I will use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. That is a rewrite, not a behaviour change, only if those constants really equal 64, 0 and 8, and likewise HCENTER | VCENTER must equal 3, HCENTER | TOP 17 and HCENTER | BOTTOM 33. I will check each value against the MIDP definitions before committing. Along the same lines, the main-loop catch builds its message with concat and String.valueOf wrapped twice. Plain concatenation, "MainLoop:" + e, prints the same text, including "null" for a null, so I will use that.

The same cleanup runs through the files that change with this one. BrickGameCanvas.drawSplash uses anchor 3 in four places and gets the named flags. SpriteDrawer has the same nested String.valueOf concatenations, a redundant keyStates = 0 before the real read, and an unused local. The Logger doc comment gets its grammar fixed. Nothing here changes behaviour, so a test only needs to confirm that the closing screen, the splash screen and the logged messages come out the same as before. Comparing rendered frames, or at least checking the constant values, would pin that down.